The beat track and the note track keep their items in untyped lists. Every read in the track code, in the song builder and in the tests has to cast each element back to its item type. This makes the accent, span and linking logic hard to read, and the compiler cannot catch a wrong object being added. The lists should declare the element type they hold so that reads need no cast. The behaviour of span building, accent assignment and note linking must stay exactly as it is.

Right now `BeatTrack.items` is a raw `ArrayList`. Each access in `buildText`, `assignAccents` and the linking loop is written as `((BeatNote)items.get(i))`, often several times in one condition. The weight table in `assignAccents`, for example, repeats the cast on both sides of every comparison. `NoteTrack` does the same with `NoteItem`. There is no bug in the logic. The problem is that the raw type discards the element type, so the compiler emits unchecked warnings and cannot reject a non-`BeatNote` element at the point where it is added.

The fix is to declare `items` as `ArrayList<BeatNote>` in `BeatTrack` and `ArrayList<NoteItem>` in `NoteTrack`, then drop every cast, since `get` will return the right type. I considered another route: pulling `items.get(i)` into a local variable at the top of each loop. That would remove even more repetition, but it reshapes every method. I'd rather keep this a purely mechanical change, where each expression reads the same minus the cast. A local-variable cleanup can follow separately. An accessor or wrapper class would be heavier still and gains nothing here.

Behaviour has to stay identical. I'll keep everything else exactly as it is: the hold checks for "-" and "" in linking and span building, the span rule where only "-" extends a span, the quarter split on `period`, the `barLevel` rule by `i % 4` and `i % 2`, the weight table, and the thresholds for `accent` (greater than 2 gives 1, exactly 2 with `MainActivity.useMediumStress` gives 2, otherwise 0). The `try`/`catch (Exception e) {}` around the level computation also stays. Even with the casts gone, a `ClassCastException` can still arise inside that block, because the compiler inserts a cast on each `get` of the typed list. Any other exception it catches still behaves as before. The quirks stay too: a single real beat whose `next` points at itself, and `items.get(lastIndex)` depending on `index` having been set by `assignAccents`.

Since the field's type changes, every reader outside the class has to change with it. `SongBuilder` reads `melodyTrack.items` for `beatLevel`, `barLevel`, `weight`, `maxWeight`, `text` and `accent`. Those casts become redundant and should go. `RulesTest` has helpers `spans`, `accents` and `note` that cast to `BeatNote`, plus `NoteItem` casts on `NoteTrack` items, and those get the same cleanup. The code that adds to these lists, probably in the track constructors, also needs a look. If anything adds an object that is not a `BeatNote` or `NoteItem`, it will now fail to compile. That is the safety I want, but it must be resolved. Any other place that copies the list into a raw `ArrayList` or passes it as one should be checked for new unchecked warnings.

Edge cases barely change. An empty list still produces no text and no links. A list made only of holds still leaves every note unlinked. `period` values of 0 or below still leave `beatLevel` alone. None of this touches the casts, so the typed list does not alter it.

The existing tests are the right guard. They pin spans such as {2, -1, -1, 1} for a `NoteTrack` with holds, and the accents on a plain four-note track at period 4. If they pass unchanged once the casts are gone, that confirms nothing shifted. A `BeatTrack` case that checks spans, accents and the wrap-around `next` link from the last real beat to the first would round it out. The project compiling without the raw-type warnings on these fields is itself part of the check.